The binding class names for the rating screens are crossed. The fragment_rating layout, used by the Rating page fragment, binds to a class named after a dialog, while the dialog_rate layout binds to RatingDialogBinding, whose base has yet another unrelated name. Developers have to keep a mapper comment around to explain the mix-up. Each binding and its base should be named after the screen it actually backs.

Right now the Rating fragment inflates R.layout.fragment_rating and casts the result to RateDialogBaseBinding. The mapper builds a RateDialogBinding for the "layout/fragment_rating_0" tag. Meanwhile RatingDialogBinding, the one that really serves the dialog, extends RatingBaseBinding. The mapper has a comment next to its dialog_rate case saying the names are crossed, which shows how easily they get mixed up. I'll rename the page pair to RatingPageBinding and RatingPageBaseBinding, and the dialog's base to RatingDialogBaseBinding. RatingDialogBinding already fits its layout, so it keeps its name and only changes its superclass. I'm choosing renames over adding more comments because a comment does nothing to stop the next person from reaching for the wrong class.

This is purely a rename. The field layout, the constructor parameter order, and the slot indices stay as they are. In Rating, the binding field, the cast in I and the local in U all switch to the new base type, and the null check in U stays where it is. Along with this, the mapper's import and constructor call change, the crossed-names comment goes away, and the DataBindingLayoutsTest expectation becomes fragment_rating → RatingPageBinding. That test should confirm fragment_rating resolves to RatingPageBinding. Any other references to the old names probably still need a search.